The model builder sizes its face, quad, rectangle, vertex and pending buffers with bare numbers that silently encode the face and quad limits and per-entry widths. If either limit changes, these buffers can drift out of step and overflow or waste memory. Buffer sizes should follow the limits.

Today the builder allocates faces and quadFaces at 256 entries each. It sizes rectangles at 1280, which is 256 times five floats per face, and vertices at 3072, which is 256 times twelve floats per quad. The pending and next buffers hold 1024 floats, or 256 times four. Each of the rectangle, vertex, pending and next literals hides two facts: a limit and a per-entry width. Anything that bounds count or quads probably relies on the same 256, but nothing ties the two together. I want each size written as a named face or quad limit times its stride, so the meaning is visible and a future limit change carries through. The neighbouring geometry and lookup classes are getting the same treatment for their page and position sizes.

The face limit and the quad limit need to be separate names even though both are 256 now. That way the quad buffers do not silently follow the face limit. The resulting sizes must stay exactly as they are. I still need to check that the bounds checks in the builder use the same limits rather than their own literals. A test should fill the builder to the face limit and the quad limit, and confirm that it stops cleanly without an index error.